The prayer-times model classes do not agree on which helper they use for null-parameter checks and equality. PrayerUiState, PrayerMonthCache, ResolvedCity, PrayerSlot and PrayerOccurrence use a `runtime.Checks` class. PrayerDay and NextPrayer use an unclear `t2.h_2` helper. Other parts of the app use yet other local wrappers. I want every one of these classes to use the standard Kotlin runtime intrinsics directly. Their behaviour must not change: the same fields are checked, with the same parameter names in the messages, and equality still covers the same fields. That removes a private helper that the model layer depends on.

PrayerUiState imports `runtime.Checks` and uses it in three places. The constructor calls `Checks.checkNotNullParameter` for the six fields that must never be null: cityName, cityCode, todayLabel, hijriLabel, scheduleLabel and statusText. The copy-style static method repeats those six checks before it builds a new instance. That method passes `newStatusText` but reports it under the name "statusText". `equals` chains `Checks.areEqual` across every object field and compares the two booleans with `==`. The class comment says only day, next-prayer and ramadanDay may be null, and the checks match that comment.

What needs fixing is the helper, not the logic. The same null-check and equality pair is reached through several unrelated names across the package, and kotlin.jvm.internal.Intrinsics already exports `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. For this class the work is an import swap plus a rename at each call site. I keep the argument order and the parameter-name strings exactly as they are. Callers and tests that catch the exception may read that name, so "statusText" stays the reported name even where the local variable is `newStatusText`.

I could have kept `Checks` as a thin facade that delegates to Intrinsics. That would shrink the edit. It would also leave a second name for the same operation, which is exactly the inconsistency I am removing. Calling Intrinsics directly matches the sibling classes and keeps one convention. Relying on plain `Objects.equals` for equality was also possible, but every class in the package would then use two styles, so I use Intrinsics for both checks.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for nextPrayer, currentDay, todayDay, tomorrowDay and ramadanDay, which may legitimately be null. I am assuming `Checks.areEqual` behaved the same way, and I still need to confirm that. If the old helper differed on nulls, two states that both have a null ramadanDay could change from unequal to equal. The UI's change detection would notice that. For the parameter checks, Intrinsics throws a NullPointerException whose message includes the parameter name. I need to check whether `Checks` threw the same exception type, because a test that expects a specific exception class would break.

This class is only one part of the work. PrayerMonthCache, ResolvedCity, PrayerSlot and PrayerOccurrence get the same import swap. PrayerDay and NextPrayer move from `t2.h_2.e` and `t2.h_2.a` to the Intrinsics names, with an added import. ComponentHolder moves from its local wrappers to kotlin.LazyKt, CollectionsKt, Unit and ResultKt. Once every user has moved, I should search for remaining references to `runtime.Checks` and the `t2.h_2` helper before deciding whether those classes can be deleted. The hashCode and toString paths in PrayerUiState use HashUtils, which stays as it is.

For tests, I would pin down three things. First, constructing PrayerUiState with null for each required field throws, and the message names that field. Second, the copy method with a null status reports "statusText". Third, equals holds for two states that differ only in sharing null optional fields, and fails when any single field, including isSyncing or isRamadan, differs. Matching hashCode for equal instances is worth a check too, since that part stays the same.